When the app is started under Robolectric with this test harness, its walk through the screens stops as soon as the app asks for a runtime permission. The system permission dialog is never answered, so the screens that come after it are never reached, saved or printed. A screen that opens another app, such as a web link or a settings page, is also mishandled. Wanted: "Allow" in the click list answers the permission dialog as a user would, so the run carries on. Intents aimed at other apps are reported but not followed.

Today the loop taps whatever buttons or tabs match the comma-separated click list. It then asks the shadow activity for the next started intent and follows it as the next screen, or ends when there is none. When the app calls requestPermissions, Android's dialog shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The harness treats that like any other intent. It has no component in this app, so trying to launch it as the next activity makes no sense. Nothing ever calls onRequestPermissionsResult either, so the app waits forever for the answer. The same trouble comes from implicit intents such as a browser link or a settings screen. Their getComponent() is null, and the harness cannot drive them.

I want the answer to be opt-in through the same click list, by checking whether "Allow" is among the clicks. That keeps the default run ("Agree,Me") as it is and lets a user decide when permissions get granted. When the next intent is the permission action and "Allow" is requested, I take ShadowActivity's last requested permission. I grant those permissions on the application's shadow, so later checkSelfPermission calls agree, and I call onRequestPermissionsResult with a results array of zeros. Zero is PERMISSION_GRANTED, so a fresh int array is already correct. Then I idle the main looper for a while so any follow-up work can run, and read the next started intent again, since granting may well launch the real next screen. Another way would be to fake the dialog as an activity, but a real dialog belongs to the system, and granting straight through the shadow is closer to what the user actually sees.

After that, any intent still left without a component is printed with an "[intent]" prefix and dropped. The loop then ends cleanly instead of trying to start something outside the app. This check has to come after the permission step: if "Allow" isn't in the list, the permission intent itself has no component too, and it is reported and ends the run. That is acceptable.

I need imports for PackageManager, ShadowActivity and Arrays, and the class comment should mention "Allow". For a check, run with -Dstart.click including Allow against a build that asks for a permission. "[tap] Allow" should print, the permission should be granted, and the screens after it should be saved. Without Allow, the run should print the permission intent and stop.